When the fixed-date point expiry runs, the leftover balance row it saves carries the previous settle date's year, month and day instead of this run's. Next year's settlement then cannot find the leftover. The row should be dated on the current settle date.

Right now, when the settle manager builds the new UserAccountSettlePO for a user, it sets year, month and day from the `year`, `month` and `day` locals. The old comment says these come from the last settle date, not the current one. So each run stores its leftover under last year's key, and the next year's settlement looks up this year's date and finds nothing. I'll point the shared `calendar` at `param.getSettleDate()` and read YEAR, MONTH + 1 and DATE from it. Calendar months are zero-based, hence the +1. I'm reusing `calendar` rather than adding a new one, so I need to check that nothing after this block still expects it to hold the last settle date.

The test should seed a settle row dated one year back with some flows, run the expiry, and assert the new row is keyed by today's year, month and day with the correct rest.